This user-articles list fragment no longer fits the shared list base class, which is now non-generic, so it doesn't build. It also still uses the old name for the tracking page-name enum, an old binding-method name, and an old argument name on the article item holder. The fragment should build again against the current base class and tracking API without any change in behaviour. Articles must still render. Exposure events must still be sent under the user-shop-articles page name. Comment and reply events must still update the matching article's comment count.

Today the fragment extends ListFragment<DiscoveryFinderItem>. Because of that type parameter, adapter.items comes back already typed, and everything downstream depends on it. That includes the exposure handler, which maps a position past the optional header to a data index and reads item.news. It also includes the five CommentStore.Listener callbacks, which find an article by news id with indexOfFirst, change its commentCount, and call adapter.notifyDataItemChanged. The view holder overrides bindData, and tracking goes through IncludedBinding.USER_SHOP_ARTICLES. The base class has probably lost its type parameters. Sibling fragments such as the snippet list are being moved to a plain ListFragment() at the same time, and the social-message list already extends one, so this one has to follow.

Dropping the type argument has knock-on effects. parseResponse can no longer promise Pair<List<DiscoveryFinderItem>, Int>, so it has to match the base signature, Pair<*, *>. Its body already casts result.data to DiscoveryFinderResponse and filters the list in place before handing off to super, so the logic stays the same. The holder's bindData becomes bind, following the renamed binder method. IncludedBinding becomes PageName. The ArticleItemHolder argument changes from includedBinding to parentPageName, and it still gets the USER_SHOP_ARTICLES value.

Once the base class is non-generic, adapter.items is probably an untyped list, so every item.news access would stop compiling. I could put a cast at each of the twelve call sites. Instead I'll add one read-only property on the fragment that casts adapter.items to List<DiscoveryFinderItem> under a single UNCHECKED_CAST suppression, and send every lookup through it. That keeps the listener bodies almost unchanged and keeps the unchecked cast in one place. The snippet fragment gets the same accessor, so the two stay consistent. I won't add an intermediate generic base just for these fragments, because the point of this work is to move away from per-subclass type parameters. I'll leave adapter.notifyDataItemChanged(index) alone, since it takes an index and doesn't depend on the element type.

Edge cases. The cast is unchecked, so it never fails when the list is read. A wrong element type would only show up when an element is used. That's fine as long as this adapter only ever holds what parseResponse returns, but it's something to keep in mind. The exposure bounds check stays exact: return when realPosition is below zero, which covers the header mapping to -1, or at least items.size, which covers a footer. Items with null news still return early. The listeners use -1 from indexOfFirst to mean "not in this list" and do nothing in that case. They can keep the non-null assertion on news, because the match was made on news id.

Unregistering the navigator and comment store before super still matters. The getter reads adapter on every call, so a late callback after teardown would hit whatever state the adapter is in at that moment. Other files change alongside this one and may touch ArticleItemHolder's constructor or the PageName enum. I still need to check that parentPageName takes the same string value that includedBinding did.

A test should pin down several things. An exposure at a data position sends PageName.USER_SHOP_ARTICLES.value, and a duration of 2500 ms is sent as "2.5". The header and footer positions send nothing. onCommentAdded and onReplyAdded raise the matching article's count by one. onCommentDeleted with replyCount 3 takes a count of 10 down to 6. onCommentCountChanged replaces the count outright. An event for an article that isn't in the list changes nothing and doesn't notify the adapter.